The attendance clock-in screen crashes when the school has no latitude or longitude configured. It also misbehaves when the school location data arrives more than once. In that case geofences pile up and the geofence broadcast receiver is registered repeatedly. A school with missing coordinates should open the screen without a crash and simply get no fence. Reloading the location should replace the previous fence, not add another one, and the receiver should be registered only once. Clock-in status then stays reliable and no receivers leak.

When the school location comes back, the code checks whether both lat and lon are null. If they are, it calls addCenterPoint with Double.parseDouble(""). That always throws NumberFormatException, so a school with no coordinates takes the screen down. The check also uses &&, so if only one value is null the else branch runs and tries to parse null, which also fails. I'll change the condition to ||. For the unset case I'll just skip the fence. There is no meaningful point to fence, and making up a default like 0,0 would mark everyone as outside.

Each call to addCenterPoint builds a new GeoFenceClient and never drops the old one. The old fences probably keep firing broadcasts. The success callback also calls registerReceiver every time. Registering the same receiver again with the same filter likely gets it called more than once per event, and if unregistration happens only once elsewhere, the extra registrations leak. I'll call removeGeoFence on the existing client before replacing it. I'll also guard the registration with a boolean field that I set once it succeeds. I keep the registration inside the success branch rather than moving it to onCreate, so the receiver still only exists once a fence has actually been added.

I still need to check where mGeoFenceReceiver gets unregistered, probably onDestroy. That call should be guarded by the same flag so it doesn't throw when no fence was ever added. Tests should cover three things: null lat, null lon, or both null opens without a crash and adds no fence; valid coordinates add exactly one fence; and calling it twice leaves a single fence with a single receiver registration.